In a forum zone's post list, pulling up to load more after the last post leaves the loading indicator stuck. Nothing tells the user the list has ended. A failed request also leaves a refresh or load-more spinning. The list should stop loading and show an end-of-list footer. Pull-to-refresh should still bring in new posts, so users aren't left waiting on an empty page.

In ForumTopicActivity, the "get_send_card_info_for_zone_success_0" handler stops early when the result is null or empty. It only sets first = false and breaks. It never reaches refreshLayout.finishRefresh(0) or finishLoadMore(0), so an empty load-more page leaves the footer loading forever. The end-of-list footer is probably added further down in that same handler, so it is skipped too. The error case has the same gap: it shows a toast but never finishes the refresh or load-more. I'll drop the early break and let an empty page run through the normal path. That ends the loading state and, past the first load, adds the footer. I'll also finish both states in the error branch. Special-casing the empty page with its own finish calls would repeat logic the normal path already has.

To cover this, CommunityTest needs the pull helper. It is currently private in HomeTest, so I'll move it into AppTest as a protected method. The test scrolls to row 6 and pulls up by 600. It waits for the adapter to reach 8 items, then checks that row 7's first child is a CommonFootView. Next it inserts "post13" on the server, scrolls to the top and pulls down. It waits for row 1's title to read post13 and asserts the count is still 8, so refresh probably replaces rows rather than appending. The later details check then expects scid "13" instead of "12".